Two shop items do nothing useful once a level is running. After buying the charge machine and its worker, the machine never fills with charges during play. Booster 27 starts when fired but never runs out. Even if it did end, the customers would keep their boosted times. I want both items to behave as sold. The machine should fill while the level runs and then hold as many charges as its level. The booster should end after its 30 s and give the customers their normal times back.

Right now updateGame only copies getEntityProgress(13, 0) into cooldown27, and its siblings work the same way. The entity clock that drives those timers is only advanced on the end screens, states 16 to 18. So during play the booster's timer never moves and cooldown27 never drops below zero. There is a second problem even when it expires. The expiry of entity 13 recomputes the customers' speeds while cooldown27 still reads as running, so the boosted times stick. For the charge machine, blockTimer is set from the worker's visit, and its marker shows the time gone. As far as I can tell, nothing in the level's update counts it down. That means bonusCount2 never gets its charges.

I'll let the main loop call updateEntities(-1, -1) in states 5 to 14 as well. That revives all the entity-based timers at once, which is better than giving each item its own counter. In updateGame, I'll call updateAllSpeeds at the moment cooldown27 turns negative, so the recompute sees the booster as finished. blockTimer will count down by 25 per update and clamp at 0. When it runs out, bonusCount2 becomes the machine's level: cachedP in challenge mode, playerStats[162] for the second profile, otherwise playerStats[16]. I should still check what the other entity timers do now that they tick during play.

The level test should buy ropt 16, 17 and 147 and then serve the customer. It then waits for bonusCount2 to reach 1, moves the cursor to (0,6) and fires. It checks that cooldown27 is running and then that it ends. Those 30 s waits need a longer timeout.